Read-only transactions on a transactional store are not supported today. Starting one fails with an "operation unsupported" error. Users need a connection flagged as a read-only transaction to see a consistent snapshot of the store as of its start, without blocking writers. Other connections' later commits must not leak into that view. This matters for long reports and backups that run alongside updates.

Each read-only transaction's page owner rebuilds block copies by undoing log records back to its start LSN, using a TxLog reader taken from a pool. Three things in TxLog get in the way. First, nothing stops the log manager from discarding or reusing the records past that start while the snapshot still needs them. I am adding setStopLsn, which sets stopLsn under the logManager monitor the way other log state is guarded. The pool sets it to the owner's startLsn on open and resets it to Long.MAX_VALUE when the last transaction sharing that owner is released. Second, the availability test in the version lookup only accepts versions whose upper 32 LSN bits are at least those of loc.startLsn. The main owner's version is always current, whatever its LSN, so it has to be accepted too, which needs u.owner == locator. Third, fetchForward only undoes when lsn > newBase. A block whose last record sits exactly at newBase, the first record written after the snapshot began, would then keep that change. The comparison has to be >=.

I am choosing to adjust these existing paths rather than build a separate snapshot mechanism, because the undo machinery already does the work. A test should start a read-only transaction and then have another connection commit a change to a block. The change must be the first record after the start. The test checks that the reader still sees the old row and that releasing the transaction lets the log be reused.